The participant lookup on a workflow instance, getRealUser, only finds a GeneralParticipantAssignment when the participant is given as a ParticipantId attribute. Instance documents that give it as a ParticipantId child element get an empty list of performers back. Both forms should resolve. Separately, the XML that getRealTool produces from its transform should be read as ISO-8859-1, not in whatever encoding the platform happens to default to.

Right now getRealUser builds an XPath that matches a GeneralParticipantAssignment only on @ParticipantId equal to the assignment name. When the id is written as a child element, nothing matches and the method returns an empty Vector. I'll extend the predicate with an "or ParticipantId=" clause so either form selects the node. That keeps one search and leaves the first-match-only behaviour alone. The alternative is a second search after the first comes back empty, which costs an extra query and duplicates code for no real gain. The assignment value is still spliced into the expression inside single quotes, so a name containing a quote will break the query. That is true today as well. A test should build an instance that uses the child-element form and expect getRealUser("writers") to return "dan". The existing attribute-based assertions should keep passing.

In getRealTool, baos.toString() decodes the transformer output with the platform default charset. On some machines that probably garbles accented characters. I'll decode explicitly as ISO-8859-1. The transformer's output encoding probably needs a look to confirm it matches. Because toString(String) throws UnsupportedEncodingException, I'll catch it next to the TransformerException handler and report it the same way, by printing to stderr.